The POI search entry points in the poi_bundle module still go through the old map router and serialize results with an unclear one-letter utility call. They should use the current map router entry point and a readable JSON serializer. Results and callbacks must stay exactly as they are.

Right now searchPoiWithFence calls MapRouter.searchPoiWithTracking with the application context. If the result is null, it hands null to the callback. Otherwise it maps the items into FlutterPoiItem and serializes the list into the "pois" entry with l.a, a blankj utilcode member whose name is unclear. The sibling functions searchAmapPoi and searchNativePoi follow the same pattern with MapRouter.searchPoi. The router class is probably being superseded by HelloMapRouter, so all three call sites need to move together or the module ends up half-migrated. Other callers elsewhere in the project still need a look.

For serialization I'm using GsonUtils.toJson. It names the intent and probably produces the same JSON as l.a, though that is worth confirming. A test should pin down that the "pois" string is unchanged for a known FlutterPoiItem list, and that a null search result still sends null to the callback.